Several numeric literals across the codebase are written as integer conversions, such as -1.toDouble(), 0.toFloat() or 8.toFloat(), instead of plain Double or Float literals. This is noisy and harder to read. Clean these up so the values read as ordinary constants, with behaviour unchanged.

In AddCatchActivity, the defaults for the fishing-water latitude and longitude extras are written as -1.toDouble(). The same pattern shows up in sibling classes: 0.toDouble() fields in the leaderboard fragment, 0.toFloat() fields in the forecast view holders, -1.toFloat() in the classifier fallback, and 8.toFloat() and 1.toFloat() inside arithmetic. None of these is wrong. It is just an integer literal converted at the call site when a typed literal like -1.0 or 0f says the same thing directly. I am replacing each one with the literal of the matching type, so -1.0 for the Double defaults here.

The values have to stay identical, because -1.0 is the "no extra" sentinel passed to updatePreFishingWaterLocation. For the negative cases, unary minus applied to 1.toDouble() or 1.toFloat() gives the same value as -1.0 or -1f either way. In expressions such as totalReadings - 1f, the resulting type is still Float. No test should detect any change in behaviour.